The TraceRoute activity declares the host-history array as null and then assigns it on the next line, in two places. This is noise that code inspections flag. The declaration should be folded into the assignment, with behaviour unchanged, to match the cleanup going on across the project.

In TraceRoute there are two spots, one in the else branch of the click handling and one after the progress bar is hidden. Each declares `String[] dl = null` and then immediately assigns it from `MyUtility.gettrace`, which returns the stored host history. The initial null is never read, so it only adds lines and triggers a redundant-initializer warning. In the second spot there are also stray blank lines between the declaration and the assignment. I'll declare `dl` directly from the `gettrace` call in both places and drop those blank lines. I'll keep the comment about a null return next to the call.

The null check on `dl` still decides whether the ArrayAdapter is built, so behaviour is the same when there is no history. The same pattern is being cleaned up in the UDP trace reader, and redundant locals are being inlined in the IP converter, so this keeps things consistent. No new test is needed beyond confirming the dropdown still fills when history exists and stays unset when it doesn't.